The image clipping screen can crash in two ways. Creating the output file fails when its folder does not exist yet. A photo that cannot be decoded leaves the screen working on an empty image. Clipping should recover from both instead of crashing.

Right now the save path is built by concatenating a directory with `DateUtil.generateImageName()`. When the file does not exist, `createNewFile()` is called straight away. If the parent directory is missing, that throws an `IOException`, and the catch only handles it locally, so no output file ever exists. Calling `mkdirs()` on `file.getParentFile()` before `createNewFile()` fixes this. It only runs inside the existing not-exists branch, and `mkdirs()` does nothing harmful if the folder is already there. I'll keep the existing try/catch as it is.

The second problem is that `BitmapFactory.decodeFile(photoPath, ops)` returns null when the file is missing, unreadable or not an image. The code then logs the degree and may rotate or use `bitmap`, which would probably throw a NullPointerException. The simplest graceful outcome is to `finish()` and return right after the decode if `bitmap` is null. The caller then just gets no result instead of a crash. A test should cover a nonexistent photo path, which should close the activity cleanly, and a save path whose folder is absent, which should end with the folder created.